The watch-face editor for the 240×284 screen has several problems. A photo chosen from the gallery or taken with the camera is cropped to 240×280, so a custom background does not fit the screen. If cropping fails or returns nothing, the editor still marks the face as custom and changed. Re-picking the element already shown in the upper or lower time slot clears an earlier "changed" mark, so a real change can be lost. Bluetooth battery, which the device supports, cannot be chosen as a time-slot element. All of these should work correctly.

Right now both crop entry points, gallery and camera, call CropPhotoUtils.startPhotoZoom with 240 by 280. This activity is for a 240×284 display, so the cropped image is four pixels short. The fix is to pass 284 in both calls. Both call sites need it, because if only one changes, gallery and camera photos will come out at different sizes.

In the crop-result handler, isDefaultUI is set to false and isChangeHead to true at the top of the try block, before the bitmap is read. If the bitmap then turns out null, the code shows "Setting error!" and returns, but the flags are already set and the editor thinks a custom background exists. I'll move both assignments to just after the null check and before writeImgToUri. Then only a crop that actually produced a bitmap marks the head as changed. If writeImgToUri throws afterwards, the flags will still be set; that path probably needs its own check.

The upper and lower time-slot listeners set isChangedTimeUpElement or isChangedTimeDownElement to true when the choice differs from the current one, and to false otherwise. Picking something new and then the same item again therefore erases a change that happened. I'll drop the else branches so the flags only ever move to true within a session. I could compare against the element first loaded from the device, but that needs state the listeners don't keep. Keeping the flag set means at most a redundant send, which is better than skipping a real one.

The Javadoc on getTimeUpDownData says indexes 1 to 7 follow the device codes from getTypeFormDevice, and that Bluetooth battery, code 8, has no entry. I'll add mStrBleBattery at the end of the list and update the comment to say indexes 1 to 8, Bluetooth battery last. Because the picker index maps directly to device codes, the new entry has to go last. I still need to check that getTypeFormDevice and the code that turns a position back into a device code both handle 8. I also need to check that mStrBleBattery is set up before this list is built, and that updateWatchUiView can draw a battery element.

Tests should check several things. Gallery and camera crops should both ask for 240×284. A null crop result should leave isDefaultUI and isChangeHead as they were. Choosing a new up or down element and then the original one should leave the changed flag true. The time list should have nine entries, with Bluetooth battery at index 8.